In the user profile view model, setting the user name and the start tab position does not take effect right away. The fields are written later on a background dispatcher, so code that reads userName or the tab positions straight afterwards can see stale values. This includes the profile load, which can request a null or previous name. The name and tab fields should hold their new values as soon as the call returns. Only the current-user check should stay off the main thread.

Right now setUserNameAndStartTabPosition launches one coroutine on Dispatchers.IO. That coroutine sets the user name, the initial, start and current tab positions, and then the myProfile flag from userProfileUseCase.isCurrentUser(name). The method returns before any of those writes happen. The existing comments say so: the fields can be read too early, and the profile fetch launched further down reads userName "as it stands now", so it can still be null or the previous name. The cause is that plain field assignments were bundled with the one slow call onto a background thread.

I'll make the four setters synchronous calls in the method body. After that, only isCurrentUser runs off the main thread. I launch in viewModelScope on its default dispatcher and wrap just that call in withContext(Dispatchers.IO), which keeps setMyProfile last, after the use case completes. I'm assuming the method is called from the main thread, as the view model's other setters probably are; whether those setters need the main thread still needs a look. The myProfile flag stays asynchronous, so it can still lag. I then trim the comment at the profile load so it no longer warns about the race. A test should check that userName and the tab positions are set immediately after the call, and that myProfile reflects isCurrentUser once the coroutine finishes.